The stem growth mixin names its per-instance counter `crops_Love_Rain$extraGrowth`, with mixed case in the prefix. The other mixins in the project, such as the sapling, bamboo and berry bush handlers, use the all-lowercase `crops_love_rain$` prefix. The stem mixin should follow that same convention. A single consistent mod-id prefix makes the unique members easy to recognise and search for, and avoids confusion about which spelling is correct.

Right now `StemBlockGrowthSpeedup` keeps a `@Unique` int field, `crops_Love_Rain$extraGrowth`. The tick handler resets it to 0 and increments it when `CropsLoveRain.shouldGrowExtra` succeeds for the stem's crop type. The later growth-roll hook reads that counter in two places. The first is the debug path, taken when `debugMode` and `haltRegularGrowth` are both set. The second is the normal path, which turns a failed roll into 0. In each place it decrements the counter, logs "{} grew an extra state.", and returns 0. The only problem is the capitalised prefix. The rest of the codebase uses lowercase `crops_love_rain$` for injected methods such as `crops_love_rain$extraSaplingTick`, `crops_love_rain$extraBlockTick` and `crops_love_rain$randomTick`.

The fix is a straight rename of the field and all six of its uses: the reset, the increment, and the check and the decrement in both branches. I'm not adding a getter or an alias. The field is `@Unique` and private to this mixin, so nothing outside it should refer to it. I should still search the project for the old spelling in case something does. Behaviour must stay the same. A test or a manual run should show stems still getting one extra forced growth per successful roll, and the halt-growth debug mode should still block regular growth while letting the pending extra growth through.